The navigation drawer shows the "upgrade to premium" entry with the same title for everyone, whatever plan the user already has. Someone with a lifetime plan still sees an offer to upgrade, which is pointless. Someone with an active subscription sees the same upgrade wording, not a title that reflects their active plan. The drawer should match the user's plan: lifetime users don't see the upgrade entry at all, and subscribers see it titled as an active subscription. Users with no plan should see the drawer as they do today.

Right now DrawerSheet builds its entries from the secondary and tertiary items, plus the account item when a user is signed in. It maps each entry to a NavEvent, and UpgradeToPremiumItem always goes to PaywallScreen. MenuEntry then takes its label from item.titleRes, so the plan has no effect on the drawer. The plan is available from the composition as P6.a.b. I read it with a safe cast to app.billing.SubscriptionPlan, so a missing or unexpected value becomes null and does not crash.

For Lifetime I skip the upgrade item before any event is built. For the title I keep a single switch over the plan, the existing `$SwitchMap$app$billing$SubscriptionPlan` table, rather than adding a second, different check. A null plan falls back to index 0, and I assume that gives 0 so the default title stays. I still need to check which ordinals map to non-zero. I also need to confirm that 0x7f11014a is the "active subscription" string. For any other item, or when the lookup gives 0, the title is still item.titleRes.

To make this work, MenuEntry has to take the title resource as a parameter instead of reading item.titleRes itself. The icon still comes from the item. Any other callers of MenuEntry need to be updated, so I have to look for them. Tests should check three cases: with Lifetime the upgrade entry is absent, with a subscription plan it shows the alternate title and still opens the paywall, and with a null plan it shows the normal title.